Topic-list screens still build their network callbacks on an old, loose callback type from a bare top-level package. These should move to the shared network callback in the base net package. That keeps the request layer consistent and lets the old scattered package be retired.

The collection content view pages a collection's topics through OkHttpManager.getAsyn. It passes an anonymous ResponseCallback<TopicListBean>, imported from the bare callback package. Several sibling fragments use the same pattern: the dynamic list, collect, history, card list and collection-remove screens. One of them imports ResponseCallback from a bare net package instead. So the same concept lives in more than one loose place. Event classes are in the same state, sitting in a bare event package. The goal is to consolidate on com.netease.a13.base.net.ResultCallback, which probably exposes the same onResponse and onFailure(String) shape. If so, the anonymous classes only need a new type name and import.

In this file I change the import and the anonymous class type and leave the onResponse body alone. Before dropping the old type, I still need to confirm that ResultCallback declares the same abstract methods and generic handling. I also need to check that OkHttpManager.getAsyn and deleteAsyn accept it. Every caller across the project has to switch together, or the old package can't go away. A build plus a quick paging check covers it: the first page still loads and further pages still load.